The media converter service reports every outcome to its caller through bare integers such as 3, 4, 8, 12, 19 or 31. Nobody reading the service can tell what a number means without hunting through the receiving screens. The same code is repeated in many branches, so a typo would quietly send the wrong status. The service should report its outcomes using the project's shared, named result codes that the receivers already understand. The numbers the callers receive must stay exactly the same, so existing result handling keeps working.

Right now `onHandleIntent` and the two container builders, `createMediaContainersAudio` and `createMediaContainers`, call `resultReceiver.send` with literal ints. In the intent handler, 3 means no data Uri, 4 means no conversation id, 5 means an empty captured filename and 6 means no main user id. 12 covers both a failed `persistCache.waitReady()` and a temp file that is missing or could not be saved. 8 is used when opening the Uri throws `FileNotFoundException`. In the builders, 10 means the main user is missing, 7 means a null cache directory path, 8 means a missing source file or a failed copy or zipped save, 11 means a bad aspect ratio, and 9 means success. The avatar and cover branch uses 16 to 19 and 30 and 31, and passes the `data` bundle along.

The problem is readability and consistency, not behaviour. The same meaning is typed by hand in a dozen places. The only documentation is a few comments, for example "ends the request with code 12" and the note that scale failures report 19, 17 or 31. The receivers must hold these same numbers somewhere. A shared constants holder already gives them names, so the fix is to import it here and use those names at every `send` call.

I am reusing the existing constants rather than declaring private static finals in this service. Private copies would just be a second source of truth for the same protocol. An enum would change the wire type, since `ResultReceiver.send` takes an int, and it would force changes on the receiving side. I prefer named ints from the one shared place, even though that class also holds success values like MEDIA_CREATED and the *_CORRECT codes despite the "Error" in its name.

The part needing care is the mapping. 8 turns into ERROR_NO_FILE everywhere, including the `FileNotFoundException` catch and the failed video copy. 12 turns into ERROR_CACHE_ERROR for both the wait failure and the missing temp file. For the conversation avatar, 30 and 31 map to MEDIA_CONVERT_FINISHED_CORRECT and MEDIA_CONVERT_FINISHED_ERROR. That holds both where the scale fails and where `ConversationRepository.getConversationItemForId` returns null. I still need to open the constants class and confirm each name holds exactly the number it replaces. If even one differs, a screen will silently misread a result.

Some numbers stay as they are. The first argument to `createMessageAndSetToReadyToUpload` (1, 2, 3) and the type passed to `createMediaItem` look like message and media types, not receiver codes. Changing them is out of scope. The explanatory comments that quote numbers (12, 19, 17, 31, 30) will still be accurate if the values match, so I can leave them. The control flow stays identical. The early `return`s and the `continue`s after a missing source file are untouched, and so is passing `data` versus `null`.

A test should pin the observable contract. Driving the intent handler with a mock `ResultReceiver` for each failure path should produce the same int as before. That means no data gives 3 and a missing conversation id gives 4 for both the Uri and file actions. A missing filename gives 5, a missing user id gives 6, a cache wait failure gives 12, and a missing captured file gives 12. A cheap unit test asserting each constant's value against the old literal would also catch any mismatch in the shared class early.